In the knock-user message list, a single profile result can trigger several actions in a row: it removes a row, reloads the fragment, and then tries to update a row using an index that may no longer be valid. Results should resolve the way request 4001 already does, with only one outcome: reload first, otherwise removal, otherwise the open-profile update. Also, deleting an item from the list should refresh the empty state and the "sent" section header.

In the handler for this result, the non-finish branch runs independent checks one after another. If any of the reject, like or matching flags is set, it removes the item at it.position and notifies the adapter. It then reloads if the high-score, complain, block or request-error flag is set. After that, the code further down updates the open profile by clearing the blur. Because nothing stops execution between these steps, one result can remove a row and then reload. Worse, the later update can act on it.position after the list has already shrunk, so it can hit the wrong item or go out of bounds. The existing comment even calls out that this differs from request 4001. I want the same priority that 4001 uses. I move the reload check first and return right after reloadFragment(), and I also return after the removal. This seems better than turning the checks into an else-if chain, because early returns leave the open-profile block that follows untouched.

There is a related gap in the delete path that checks itemPosition > -1. It calls notifyItemRemoved but never calls removeAndCheckEmpty(), so the empty state and the knockUserItemTitleSend header probably go stale. I add that call and notify a change on the title's index. indexOf can return -1 if the title isn't in the list, which is worth checking. Tests should pin down three things: a result with both a reject flag and an error flag only reloads, a removal skips the open-profile update, and deleting the last sent item updates the empty view.